During a PK link, a viewer sees the other host on one half of the video. Tapping that half should take the viewer straight into the other host's live room, with the right room id. Today the jump does not end cleanly there. When the router switches to another live room, the flow carries on past the point where the new room has already been started. The tap should open the rival's current room and stop there, and a test should guard this.

In `LiveRoomInterceptor`, the branch that jumps to another live room calls `startPlayer(param)`, invokes `success`, and logs the "跳转到其他直播间页面ing..." line. It then leaves the if/else and continues with whatever follows in the method. The else branch builds the leave-room tip from `leaveLiveTip`, or the default string if that is empty, so the two paths are meant to be separate outcomes. Once `startPlayer` and `success` have run, the interception is finished. Any further processing after the if/else (probably more routing or callback handling, which I still need to check) can interfere with the jump. It may start something twice or act on a room the viewer has already left.

The smallest fix is to end that branch right after the log line. I close the method trace with `AppMethodBeat.o(34493)` first, so the tracing stays balanced the same way the method's other exits probably do, and then `return`. I prefer this to restructuring the rest of the method. It keeps the else path and the tip logic exactly as they are, and it limits the change to the case that is wrong. I should check that 34493 is the id this method uses in its other `o` calls.

For the test in `AVLinkPkTest`, I set up a rival with `linkRival("PK")`, sign in as the viewer, open the room, and push the link message. I wait until `VideoLinkView` shows "rival" in `tvName`, then click `vLinkRight`. Next I poll the application shadow for the next started activity. I parse its `ARouter.RAW_URI` extra and assert that the `liveRoomId` query parameter equals the rival's most recent room, meaning the last room in the state whose `anchorUid` matches. Using the last room matters because the rival may have earlier rooms. Closing the page at the end keeps the tests independent.